The overlapping user-avatar row measures its width wrongly when it is not in single-row mode. The measured width should add up child widths and subtract the overlap only for a single-row layout. Other layouts should keep the width they had before, so the avatars lay out correctly.

In the measure loop, each child's width plus its horizontal margins is added to `lineWidth`. Every child after the first in a row (`rowCount > 0`) then has `itemOverlap` taken off. The comment's example still holds: three 40 px children with overlap 6 give 40+34+34 = 108. But this runs whatever `singleRow` says. So a layout that is not single-row also piles every child into one horizontal width and shaves off overlap it never draws. That leaves its measured width wrong.

My fix is to gate both steps on `singleRow`. `lineWidth` takes `sumWidth` only in single-row mode, and only then is the overlap subtracted. Otherwise `lineWidth` stays as it was. I keep computing `sumWidth` for every child, since code further down in the loop probably still relies on it, for example to decide wrapping. I still need to check that. `lineHeight` keeps taking the max child height in both modes.

A test should pin the single-row case at 108 for three 40 px children with overlap 6. It should also check that the first child never loses overlap. With `singleRow` false, the measured width should not shrink by overlap.